When the parser loads a project file, it follows any external entities or external DTD the file references, so reading one project can pull in other files or remote content. Parsing should use only the project file's own contents, and ordinary project files must keep loading as before.

Right now parse builds its document with a default DocumentBuilderFactory, which expands external general and parameter entities and fetches an external DTD named in a DOCTYPE. A project file can therefore make the parser read arbitrary paths or reach out over the network, and that content can end up in the document we then mine for configurations and source groups. I could disallow DOCTYPE declarations entirely. But project files that merely carry a DOCTYPE would then fail to parse, so I prefer to turn off the three features for external general entities, external parameter entities and external DTD loading. That keeps non-validating parsing of normal files intact.

setFeature can throw ParserConfigurationException if the implementation lacks a feature. parse already declares that, so callers need no change. A test should feed a project file whose entity points at a local file and assert that the file's text does not appear in the document. A second test should use a file with an unreachable external DTD and check that it still parses without trying to fetch it.